The Google Drive sync code and its helpers carry several misspelled and badly cased identifiers. The bookmarks DAO method that pages through saved posts is spelled "loadBookmars". The GDriveItem boolean helpers say "Boolen", and one of them has a local named "reslut". The sync service uses capitalized locals such as "ObjId" and "Exc". A date variable is named "dateIngredient" even though it holds a post's date. These names make the code harder to read and search, and they break Java naming conventions. I want them corrected throughout with no change in behaviour.

In GDriveSyncService, the paging routine builds its list of local items by calling the DAO's paged query with an offset of page*QUERY_LIMIT and a limit of QUERY_LIMIT. That method is declared in BookmarksDao as loadBookmars. The notification code keeps the local file's object id in a variable called ObjId, which it then puts under the "objectId" key. The remote-item handler creates a fixed pool of five threads named Exc and uses it to insert, delete or update a post depending on whether a local match exists and whether the remote item is deleted. None of this logic is wrong. The names are the only problem.

I plan to rename the DAO method to loadBookmarks, in the interface and at its call site together. I'll keep its query and parameter order exactly as they are. Room generates the implementation from the annotation, so renaming the method does not change any SQL. In the service I'll rename ObjId to objId and Exc to executor. The "objectId" map key and the "deviceId" and "updateAt" keys stay byte-for-byte identical, because they are stored data and not identifiers. In GDriveItem I'll rename getBoolenValueForKey and putBoolenValue to the correct spelling, fix reslut, and rename dateIngredient to postDate.

getBoolenValueForKey is protected and putBoolenValue is public, so any callers or subclasses elsewhere in the project, probably the item's own accessors, still need a look and must be updated in the same pass or the build will fail. No behaviour test is needed beyond the project compiling. An existing sync or DAO paging test that still passes would confirm that the offset and limit are forwarded unchanged.